The custom resolution screen's fragment doesn't line up with the standard AndroidX fragment and data-binding APIs. Its view-creation hook lacks the saved-state parameter, so the framework never calls it. Its view-model accessor doesn't match the name the shared fragment base now expects. It also reaches into data-binding internals. The screen should build and show its form through the public, supported APIs, like the other form fragments.

Right now CustomResolutionFragment overrides onCreateView(LayoutInflater, ViewGroup) and getDialogViewModel(). The real Fragment callback takes a Bundle savedInstanceState as a third argument, and the shared base probably now declares getViewModel() as its abstract accessor, which it observes for loading and errors in onViewCreated. So the current overrides don't match and likely won't compile. The inflation path reads the static DataBindingUtil.sMapper field, calls getDataBinder without a binding component, and takes the root from the binding's mRoot field. Those are internal details, not the public API. I'll rename the accessor to getViewModel(), add the Bundle parameter, and get the root through getRoot(). For inflation I'll keep the existing shape: inflate with attachToRoot false, then build the binding with a fresh DataBinderMapperImpl, passing DataBindingUtil.getDefaultComponent(). DataBindingUtil.inflate would also work, and ModesFragment uses it, but I'm keeping the mapper form to match CustomSizeFragment, which gets the same treatment.

The binding is still created only once, under the existing null check, so typed text survives view recreation. That reuse means the same root view is returned again later. It's worth checking that the old view has been detached from its parent before it is handed back. The @Override comment still names app.resolution.InjectableFragment, so I should confirm that InjectableFragment actually extends the new BaseFragment. A test should check three things: the view is created through the framework callback, the returned view is the binding root, and the fragment's view model is MainViewModel.